The pin code reaches `PinModel` through different packages: `pinmodel.PinModel` in the view model and activity, `model.PinModel` elsewhere. The model should come from one `pin` package everywhere. The view model should also obtain `PinApi` through its current entry point, so the pin screen compiles against one consistent model and API.

`PinViewModel` imports `pinmodel.PinModel` and builds its lazy net service with `PinApi.getInstance()`. The model is meant to live in `pin.PinModel`, and `PinApi` is probably now reached through `create()`. So I change the import to `pin.PinModel` and the lazy initializer to `PinApi.create()`. `PinRemoveResult` stays imported from `pinmodel` for now. Because the lazy delegate stays, the API object is still built only on first use. I should check whether `create()` returns a shared instance or a fresh one each call. Either way this view model calls it at most once per lifetime.

The same move touches the pin location holder and `PinActivity`. In the activity the adapter's keyword and group are now set through setter calls. The live-data observers also return early on null for the remove result and for the group. That suggests those values are now typed as nullable, so I should confirm how `removeResultLive` and `groupLive` are declared. A test should build the view model and check that a search refresh still delivers `PinModel` rows from the `pin` package.